The composer's current-locals accessor is typed with `TimeLabel`, and that name says nothing about what the value is: a persistent map of composition locals. Every layout call site uses the misleading type, which makes the code hard to read. The accessor's real type should be used everywhere the locals are captured.

In the layout block of `AppointmentCard`, `composer.timeLabel()` returns the current composition-local map and stores it in a local declared as `TimeLabel`. The same pattern repeats wherever a node is started. Each site captures the key hash, the locals and the materialized modifier. The odd type name is probably why this looks like date formatting when it is really the locals map that gets applied to the new or reused node. Because the type is changing to `PersistentCompositionLocalHashMap`, this declaration has to change with it or the file will not compile.

I am changing only the declared type. The accessor call, the hash computation, `rememberTint` and the node start all stay the same. The same update is needed in `ValueProvider.provide`, in `Defaults.defaultAlignment` (which uses `EMPTY`), and in the other screens. Any remaining references to the old type still need checking. This is a type-only change with no behavioural effect, so a successful build plus the existing UI tests should cover it.